The phone-number result handler reports outcomes under names that don't match each other. The pre-fetch listener calls one pair of methods for success and failure. The timeout task reports its failure through `onResult`, a name that does not say whether the call was a success or a failure. Anyone reading these paths has to check each method to see what it does. All callers should report a success or a failure through one consistent, clearly named pair of entry points. Codes, messages, timings and stored expiry behaviour must stay exactly as they are today.

The listener gets the JSON from the operator's pre-fetch call and sends one of four outcomes to its callback. If the object is null or has no `resultCode`, it reports failure 1023 with "预取号失败" and the raw text. If `resultCode` is 103000, it reports success with result code 1022 and then stores a "timeend" preference. That value is the "cmccPreFlag" value (default 3600) times 1000, plus the current time. Any other code is reported as failure 1023, carrying the operator's code and the description from `AccountUtils.getErrorDescription`. If an exception is thrown, it is reported as failure 1014 with the exception's simple class name. The timeout task reports its 1023 "超时" result through `onResult` on `PhoneResultHandler`.

The problem is naming, not behaviour. This listener calls `handleFailure` and `handleSuccess`, while the timeout path calls `onResult`, so the same kind of event goes through differently named entry points. I am moving every caller to one report-success and report-failure pair. I could instead keep the old names as aliases that forward to the new ones. I'm not doing that, because two names for one operation is exactly the confusion I want to remove.

The argument lists stay identical in every call, including order, the elapsed-time calculation, the base uptime, the timestamp and the trailing `false`. The "timeend" write still happens only after the success report. The method definitions on the handler have to be renamed to match. `onResult` probably goes away or gets folded into the failure method, and I need to check what it did beyond that. Any other listeners or operator paths that call the old names also need updating, so I'll search the whole project for `handleFailure`, `handleSuccess` and `onResult`.

A test should cover each branch. A null object and an object without `resultCode` should produce failure 1023. A `resultCode` of 103000 should produce a success report and a "timeend" value based on "cmccPreFlag". Any other code should produce failure 1023 that carries that code. A thrown exception should produce failure 1014. The timeout task should still send failure 1023 with "超时". The test should also confirm that "timeend" is never written on a failure path.